The settings fragments and their preference helpers refer to Kotlin runtime pieces by opaque short names such as b.i.a.a_2 and b.i.b.ah. That makes them hard to read, and they don't line up with the real kotlin-stdlib API. They should refer to the standard Kotlin classes directly, so the code is readable and builds against the normal library.

PreferencesLazyInitializer implements an interface named b.i.a.a_2 and keeps a defaultParams field of that type. Its invoke() resolves PianoPreferences from the owner's Koin scope with no qualifier and no parameters, and it passes ah.b(PianoPreferences.class) as the class key. From its use, a_2 is a no-argument function and ah.b turns a Java class into a KClass, because Koin's get wants one. These map to kotlin.jvm.functions.Function0 and Reflection.getOrCreateKotlinClass. I'm renaming those references in place and not reworking the lookup, so the Koin call and its null arguments stay exactly as they are.

The same renaming has to happen wherever these names appear together. PreferencesProvider follows the same pattern, and TransposeSelectionItemFragment and TuningSelectionFragment wrap the helpers with LazyKt.lazy(SYNCHRONIZED, …) and call Intrinsics checks. If only one file switches to Function0, the casts in the other places break. A test should check that the fragment's lazy preferences still resolve the Koin PianoPreferences instance only on first access.